TerminalRegistry still builds its cached values with the older local lazy wrapper: fields typed LazyValue, a LazyMode setting and LazyFactory.lazy. Other model classes, such as ReadinessStatus and Transaction, are moving to Kotlin's standard Lazy and LazyThreadSafetyMode, with one shared factory entry point. Having two lazy abstractions side by side makes the models inconsistent and forces callers to deal with both. TerminalRegistry should expose its lazily computed values as standard Kotlin lazies and use Kotlin's thread-safety mode, with the same unsynchronized behaviour and the same computed results as today.

Today the TerminalRegistry constructor creates one TerminalLazyProvider per cached value and hands each one, along with a local LazyMode.NONE, to LazyFactory.lazy. There are fourteen LazyValue fields: ten cachedCase fields (cases 0, 1, 2, 3, 6, 9, 10, 12, 13 and 14) plus effectiveApproval, aidConfigs, displayString and shortDisplayString. The case number passed to the provider decides what each value computes. The numbers do not follow field order: displayString is case 11, shortDisplayString is case 8, effectiveApproval is 4 and aidConfigs is 5. The non-lazy state is built eagerly in between: approvalLevel, the unmodifiable terminals set and optionsByKey, which only indexes enabled options.

The need is consistency rather than a behaviour bug. ReadinessStatus already uses LazyThreadSafetyMode, though through an oddly named factory method. Transaction still uses LazyValue with LazyMode.PUBLICATION. Both are moving to Kotlin's Lazy, LazyThreadSafetyMode and a single LazyFactory.create. TerminalRegistry is the same pattern on a larger scale, so it should move the same way. That way every model exposes kotlin Lazy, and callers only need to know one interface.

I keep the single local mode variable and keep it at NONE, now as LazyThreadSafetyMode.NONE. I considered whether this is a good moment to move to SYNCHRONIZED or PUBLICATION the way Transaction does. I decided not to, because that would quietly change the threading contract. As ReadinessStatus notes, NONE means first access must not race across threads, and that assumption stays exactly as it is for this class. The mapping of each field to its case number also stays as it is. This keeps the change purely about types and the factory name, with no effect on what any value computes or when.

Every field type changes from LazyValue to Lazy, and every LazyFactory.lazy call becomes LazyFactory.create. The file needs an import for kotlin.LazyThreadSafetyMode. Since the fields are public, any code that reads them as LazyValue or calls a LazyValue-specific accessor will stop compiling. Each of those call sites still needs a look, and probably just needs to switch to Lazy's getValue. I also have to confirm that TerminalLazyProvider satisfies the initializer type that create expects, presumably a Function0-style interface. If it does not, it needs to implement that interface. Whether LazyValue and LazyMode can be removed afterwards depends on remaining users, and I will check that separately.

One detail stands out. The case 7 provider is passed to the factory, but the result is never stored, so nothing can read it. I migrate that call like the others so the file no longer depends on the old API, and I don't change what the constructor does. Whether that value should be kept in a field is a separate question and needs its own look.

A test should build a TerminalRegistry with a mix of enabled and disabled options and several terminals, then check each lazy field. It should confirm that the value is not computed until first access, that repeated access returns the same instance, and that each field yields the same result as its case number did before. In particular, displayString and shortDisplayString should not be swapped, and effectiveApproval should still agree with approvalLevel for both fullApproval settings. Checking isInitialized before and after access also pins down the lazy semantics, and the build itself confirms that all external readers of these fields compile against Lazy.